Looking up the latest message between a given target and sender does not work. Neither does listing a session's recent messages from anyone but a given sender. Both lookups look for the target, sender, session and type values in the full-text messages table, but those values are kept in the main messages table, so callers get no message or the wrong one. Callers need these lookups to return the real newest message: by time for the target/sender case, and by inbox id for the session case.

In fetchLatestMsg, the current query selects docids from messages_virtual where TARGET_ID and SENDER_ID match. It then joins messages_data to messages_virtual USING(docid) and keeps the newest row by TIME. The session lookup works the same way. It filters SESSION_ID, an optional TYPE (any type when aType is negative) and SENDER_ID != ? inside a messages_virtual subquery, then orders by INBOX_ID descending with LIMIT aCount. The target, sender and session columns live in messages_data, so these subqueries filter the wrong table. Pairing rows on docid also assumes the two tables' row ids line up, and nothing guarantees that.

I'll drop the subquery. Each query will join the two tables on messages_data.msgID = messages_virtual.msgID and put the WHERE conditions straight on the joined rows, so the data-table columns are what get filtered. I'm using an INNER JOIN rather than keeping the LEFT OUTER form. A data row with no virtual counterpart then drops out. That seems acceptable because a message should have both, though it is worth keeping in mind. The filter and order columns stay unqualified, so I should check that none of them also exist in messages_virtual, or SQLite will reject them as ambiguous. SELECT * now returns msgID twice, and the cursor readers probably need a look to make sure they read it by name without trouble.

A test should store a few messages and then check two things. The latest-by-target-and-sender lookup should return the same msgId as the newest message in that chat. The not-from-sender session lookup, with a negative type, should return that same message when it excludes the other participant.